The compiled selections for `purchaseActivated` build their "membership" argument through an opaque helper (`SharedHelpers2.pairWithLazy`) inside an unclear map builder (`kotlin.collections.e.b`). It is hard to see that `subscriptionId` and `providerId` come from the operation variables "id" and "providerId". The argument should state those variable bindings directly, in the same style as the other operations' argument maps.

Right now, in `PurchaseActivatedFields`, the nested map under "membership" is built by `kotlin.collections.e.b` over two `SharedHelpers2.pairWithLazy` calls, one for ("subscriptionId", "id") and one for ("providerId", "providerId"). The intent is that each argument key points at an operation variable. The helper hides whether the value really ends up as a variable reference or as a plain string, so a reader cannot confirm it from this file. Other files already use the explicit form: the "items" entry in `CreateMembershipsCartSelections` is built with `MapsKt.mapOf`, `TuplesKt.to` and `new CompiledVariable(...)`.

I'll build the inner map with `MapsKt.mapOf`, using `TuplesKt.to(key, new CompiledVariable(name))`. I'll keep the same keys and variable names and import `CompiledVariable`. The same substitution applies in the sibling selection classes, which use the same helper pattern, and I should check whether `pairWithLazy` has other callers once they are converted. A test should check that the built argument value maps `subscriptionId` to a `CompiledVariable` named "id" and `providerId` to one named "providerId".